Robolectric tests that start the app leak WorkManager state into later tests. WorkManager keeps its instance in static fields that survive the test, so the next test's MainApplication does not initialize WorkManager as a freshly started app would. Each test should begin with a clean WorkManager.

Today AppHost.stopServer in the @After step stops the controllers in reverse order and then stops the server. It does nothing about WorkManager. WorkManagerImpl holds its singleton in a static field, sDefaultInstance, and can also hold a delegate. Robolectric's sandbox keeps those statics between tests. So when the next test's MainApplication starts, WorkManager is probably already initialized, and it points at the old context and database. WorkManagerImpl has setDelegate(null) for the delegate. There is no public way to clear the default instance, so I clear that field through reflection.

Other test classes also build MainApplication without extending AppHost, for example ConfigDownloaderTest and DbRepositoriesTest. So I am making the reset a top-level function, not a member of AppHost, and calling it from each of their @After methods too. The new StartTest launches the app several times across tests, which makes it a good check that every test starts clean.